Opening the depart-date picker on the one-way flight search while the app language is "mn" switches the saved language to "my". That switch stays after the picker closes, so the user's chosen language is lost. Returning from the picker should restore "mn" whether or not a date was picked.

Right now pickDepartDate checks getPreferenceLocale for "mn". If it finds it, it sets isMyanmarLanguage, calls setLocale to "my" and saves "my" before the picker opens. Nothing ever reads isMyanmarLanguage afterwards, so the saved preference stays "my" after the picker returns. The same problem exists in the bus fragments and in OneWayChangeSearchFragment, and those get the same fix. The bus test, closingTheDatePickerKeepsTheChosenLanguage, covers the bus side. It closes the picker with the close button and checks that getPreferenceLocale is "mn".

I want to restore the language in the depart-date branch of onActivityResult, after the RESULT_OK block and outside it. That way a cancelled or closed picker also puts "mn" back. If isMyanmarLanguage is set, I call saveLocale("mn") and then applyLocaleAndFonts(activity), and clear the flag. Clearing it stops a later picker return from restoring again, and it stops a stale restore when a later picker opens while the app is not in "mn". The date is still posted through DepartDateEvent before the restore, so the chosen date is not affected. A matching flight-side test would close the picker without choosing a date and then check that the preference is "mn".